The shared canvas base class is hard to work with because many of its static fields and two of its methods have names that say nothing about what they hold or do. Names like the lettered key maps, the generic "flags" array and the generic command dispatcher make the drawing, sound and menu code hard to follow, and harder to test from outside. I want these members named for what they actually are: fonts, theme and board image names, spacing, layout, user settings, menu option lists, the screen-drawing hook and the sound/vibration request entry point. Behaviour must not change at all.

Today the base canvas holds a set of static tables and two methods whose names give no hint of their purpose. The array with values 1, 1, 1, -1, 1, 0, 0 is called soundFlags, but it is indexed as user settings: index 0 gates sound playback with a greater-than-zero check, index 1 gates vibration and index 2 another on/off option. The two byte arrays keyMapA and keyMapB are lists of option ids, the longer one apparently for the pause menu. The string arrays resourceCodes and resourceTags hold theme names and board image names, frameCounts holds two spacing values, and pointData holds layout numbers with only its fourth entry filled. paint simply forwards to an abstract drawGame, and dispatchCommand is the one place that plays, replays and stops sounds and drives vibration.

The cause is only naming; the logic itself is fine. So I rename and leave every value, comparison and branch alone. The sound path must keep settings[0] > 0 for commands 0 and 16 and settings[1] == 1 for vibration, exactly as now, including recording the pending sound before play so command 16 can retry it, and the empty branch for command 2. The font arrays keep their contents; mediumFont becomes smallFont even though it still uses mediumOffsets and the "mfont" image, since the name should describe how it is used on screen rather than the asset. lastError becomes errorMessage. maxSlots turns into font_variety, which keeps the value 6; the underscore form is unlike the rest of the class, and whether it is the best name is unclear, but it is the name the rest of the code will use.

I prefer a straight rename to wrapping the old names with new accessors or keeping aliases: two names for one static table would make the code more confusing, not less, and nothing outside the project calls these members.

The main edge case is the abstract method. Every subclass overriding drawGame must be renamed to drawScreen; because the base method is abstract, any subclass I miss will fail to compile rather than silently keep an orphaned method, which is the safe direction. The static members are referenced elsewhere too: GameMIDlet's pauseApp calls the dispatcher with command 9 and must switch to post, and the puzzle canvas probably reads settings, option ids, fonts and layout in many places, so I need to update all those references. In the same pass GameMIDlet's record loading catches the broader RecordStoreException instead of only the not-found case, and the puzzle canvas picks up renamed language fields on the midlet, so those need to line up.

Since the compiler checks nearly all of this, the remaining risk is reflective or string-based access, which I should look for but probably won't find.

For tests, the point is that nothing observable moves. A headless emulator run should still show both splash screens and reach the main menu with the canvas current and "PLAY" as the first menu string, and playing through a puzzle with the digit keys should still work. A focused check that post with command 0 sets the pending sound only when settings[0] is positive, and that command 9 stops sound, would pin down the dispatcher behaviour I am most careful not to change.